The app's global context is reached under more than one name: `SmsApp.applicationContext` in some places and `SmsApp.context` in others. Every caller, including the MQTT topic publish path, should use one consistent name. That way the codebase has a single, predictable way to reach the application context.

In TopicPublishTask, the publish call passes `SmsApp.applicationContext` as the user context to `client.publish`, alongside the topic, message and callback. Elsewhere, ServiceMessageFormatter reads strings through `SmsApp.context`, while NotificationController, BadgeCountRunnable, PinnedConversationPrefs and ShowMessageRunnable use `SmsApp.applicationContext`. Having two names for what is probably the same application context is confusing. I am standardizing every caller on `SmsApp.appContext`.

Here the edit is a one-token rename in the publish call. The reconnect-then-publish order and the exception handling that routes errors to the callback stay as they are. `SmsApp` itself needs a look, to declare the field under the new name and to see whether the old fields remain, and any other callers still need updating. A compile check across the project is the main test. Beyond that, I would confirm that publishing a message still reaches the callback, and that notification channels and badge updates still work with the renamed context.